The order-detail tests only cover the happy path, where the server answers every request. Nobody checks what the order screen does when the backend is unreachable. That covers grabbing (抢单), starting service, finishing, cancelling, and simply opening the details. On a phone that goes offline the rider should see a 网络错误 toast, and no loading view should be left on screen. The route, progress and dial buttons should do nothing until an order has been loaded. The order on the server should also be unchanged, so the same action succeeds once the network returns. These cases need pinning down.

The order-detail tests sign in a seeded rider, open an order in a given status and press buttons. They assert the server's toast each time: 抢单成功 or 手慢了，该订单已被抢 for grabbing, 您已开始服务 and 订单已完成 for the workflow, and 该订单当前不能取消 for a refused cancel. Every one of these runs against a live backend. The outage path has no coverage, and that is the path where a stuck "加载中" view or a half-applied state change would go unnoticed.

The shared test base now provides the means to test this. `RiderBackend.down` is a switch that makes the stub server fail. `whileDown(screen, step)` sets that switch, resets toasts, runs the step and waits for 网络错误. It then brings the backend back up and asserts that no visible view still reads 加载中, using the `texts` helper. The base's `@After` also resets `down` to false, so a failing test cannot leave the server off for the next one. The account and message tests already use this, and I'm bringing the order-detail screen in line with them.

In `showsOrderAndGrabs`, I add one `whileDown` tap on `tv_qd` before the existing press that expects 抢单成功. Keeping that press right after the outage step is the important part. If the failed request had still grabbed the order on the server, the next press would get 手慢了 instead. So the existing assertion also proves that the outage left the order untouched, and I don't need a separate server-side check.

In `startFinishAndCancel`, I do the same for start and cancel on the status-2 screen, and for finish on the status-3 screen. The variable `a` is reassigned between screens, so a lambda cannot capture it. I copy it into effectively final locals (`started`, `serving`) for the lambdas. The presses that follow still expect 您已开始服务, 该订单当前不能取消 and 订单已完成. That confirms each failed attempt moved nothing, and that cancel was still refused once the order was in service.

Opening the details while the server is down is a separate case, so I give it its own test, `downServerLeavesDetailButtonsIdle`. It signs in, sets `RiderBackend.down` before building `OrderDetailsActivity` for order 1008 in status 2, and waits for 网络错误. It then asserts that no 加载中 view remains. After that it taps `tv_watch`, `re_wait`, `img_call_quhuo` and `img_call_shouhuo`, and asserts that `tap` returns null. A null result means no activity was started, because with no order loaded there is no route, log or phone number to use. I considered routing this through `whileDown` too, but that helper starts from an already-built screen. Here the failure happens during `setup()` itself, so setting the flag by hand is simpler, and the `@After` reset covers cleanup.

I need imports for `assertNull` and `backend.RiderBackend`. I also update the Javadoc of the touched tests to mention the 网络错误 behaviour. If the activity currently leaves its loading view up on failure, or lets those buttons start activities with empty data, these tests will expose it. In that case the activity probably needs a fix alongside the tests, and it still needs a look. These tests should guarantee four things: an outage gives exactly 网络错误, no loading view is left behind, the server state is unchanged after an outage, and none of the detail buttons act on an order that failed to load.